Several measuring helpers in the quote illustration utilities have parameters whose names do not match what they hold. The measuring methods take a font index but call it `paddingMax`. The width check takes an expected line count but calls it `minimalwidth`. A local builder is called `aSectionTruss3`. Anyone reading or calling these methods is misled about what to pass: a padding value, a width, and so on. Please rename these so the signatures say what they actually mean. No behaviour should change, and callers should keep working untouched.

Today `getHeightFromScale` and `getHeightFromWidth` take an int named `paddingMax`. Its only use in the lines I'm touching is as the key into `FontUtils.listInterlineFont.get(...)`, which picks the line-spacing multiplier for the chosen font. Nothing in these bodies treats it as padding. The horizontal padding is set separately, as a hard-coded `px(21)` on both sides. So the value is a font index, and the name sends a reader looking for padding logic that doesn't exist. Renaming it to `font` also matches `checkWidth`, which already calls its font parameter `font` and passes it to `FontUtils.getFontSpan`.

In `checkWidth`, the last int is named `minimalwidth`, but the method compares it with `tvMeasureCopy.getLineCount()` and requires it to be greater than 1. That is a line count, not a width. When the counts match and the layout has more than one line, the method returns the width gap between the second-to-last and last lines, plus the layout's line count. The name `lineCount` describes this. The local `aSectionTruss3` is only the builder that wraps the text in the font span, so a plain `truss` is clearer.

I could go further: fold the two near-identical measuring methods together, or stop reading the line count twice through `getLineCount()` and `getLayout().getLineCount()`. Either would move behaviour around, though. The goal here is clarity with zero functional risk, so I'm keeping this to renames. Java parameter names are not part of the call signature, so existing callers compile and behave the same without edits. Nothing elsewhere needs to change for this. I still want a quick look at the callers, probably in the illustration rendering code, to make sure the argument they pass in that slot really is a font index. If some call site passes a padding value, the old name hid a real bug, and that deserves its own fix rather than a silent rename.

With the new name `lineCount`, the parameter shares a name with the layout getters. That's fine, since the getters are method calls on `tvMeasureCopy` and its layout, but I'll write the condition carefully so the parameter and the measured value stay distinct when read. The `lineCount > 1` guard and the extra `getLayout().getLineCount() > 1` check keep their current meaning. They still protect the `getLineCount() - 2` index from going negative.

Edge cases stay exactly as they are, because no expressions change. If the font index is out of range for `listInterlineFont`, it throws as before. If the expected line count is 1 or doesn't match, the method falls into the else branch as before.

As for tests, the useful pin is that behaviour is unchanged. For a fixed text, font index, text size and width, `getHeightFromScale` and `getHeightFromWidth` should return the same heights as before. `checkWidth` should return the same delta and line count when the expected count matches a multi-line layout. It should take the else path when the count is 1 or mismatched. Those assertions need a real TextView measurement, so they probably belong in an instrumented test, not a plain unit test.